In ReadingStartFragment the private method named initViewModel does not initialize a view model. It sets up the start animation, scaling the animation view 1.8 times and so on. The misleading name makes the show and resume paths hard to follow. The method needs a name that says what it really does, with no change in behaviour.

The method is called from two places when animationPlayer is still null. One is the branch where hidden is false. The other is the needsStart branch, which clears the flag first. The body begins by scaling binding.animationView by 1.8 on both axes. Nothing in the lines I can see touches a ViewModel, so initViewModel is a leftover name, and readers will think the call sets up state that it does not. I'll rename it initAnimation. That matches both the null check on animationPlayer that guards each call and the scaling in the body.

This is a pure rename, so both call sites change with it and the logic stays the same. The method is private, so no code outside this class can reference it. Other fragments have the same problem with their own initViewModel methods, which notify a listener after the end sound, open a video or play a word, and they get matching descriptive names. A test only needs to confirm that the animation is still created the first time the fragment is shown or started.